After a bet is confirmed and reset, this listener still drives the sliding menu and the right-hand menu through the old calls, isOpen/close and showTab. The other dialog listeners use a different set, so this one is inconsistent with them. The reset flow should close an open left menu, return home and select the first tab, just as its sibling listeners do.

Today the listener re-enables state, clears bets, resets defaultPageSize to 1 and clears pendingLogoutFlag. It then closes the sliding view if isOpen() is true, pops pages, replaces the page with HomeFragment and calls rightFragment.showTab(0). The sibling reset and logout listeners are moving to a single vocabulary: slidingView.isLeftOpen() with toggleLeft(), and rightFragment.selectTab(0). This one should match, so the sliding-menu component probably only needs to support that one set of calls.

I keep the guard on isLeftOpen(). toggleLeft() flips the state, so calling it without the check would open a closed menu, and that is the wrong result after a reset. The bet clearing, the page-size reset, the flag reset and the page-stack handling all stay the same. A test should check two cases: with the left menu open, the reset leaves it closed with home showing and tab 0 selected; with it already closed, the reset leaves it closed.